The download helper behaves badly in edge cases. On a network failure it reports the error on a background thread, unlike the progress callbacks. It also treats HTTP error responses as downloads. When the server gives no content length, the progress calculation divides by zero or gives a negative total. Failures should reach the listener reliably and on the same thread as the other callbacks.

Right now `onFailure` calls `listener.onDownloadFailed(e)` directly on OkHttp's callback thread. Progress updates, though, go through `TaskRunner.post`, so listeners get callbacks on two different threads. Probably any UI touched in the failure handler is touched off the main thread. I wrap that call in `TaskRunner.post` as well, so every callback arrives the same way. In `onResponse` the code reads `response.body().byteStream()` without checking the status. A 404 or 500 then writes the error page to disk as if it were the file. I throw an `IOException` carrying the HTTP code from inside the existing try block. The catch path already there should then route it to the failure callback, but I still need to check how that catch reports it.

`contentLength()` returns -1 when the length is unknown. Then `sum * 1.0f / total` gives a negative or meaningless progress. I skip the progress post when `total <= 0` but keep reading and writing. An unknown length then still downloads, just without progress reports. Tests should cover three things. A failed request must call `onDownloadFailed` through the poster. A non-2xx response must call it and must not report success. A response with no length header must complete with no progress calls.